Every Robolectric test class has to repeat the same setup that instruments the async HTTP library and installs the pinned response handler shadow. A test class that forgets it silently runs without pinned handlers. The setup should apply to all tests automatically.

Right now ProfileTest, NeighbourTest, RegisterTest and LoginTest each carry an identical @Config. It sets instrumentedPackages to "com.loopj.android.http" and shadows to PinnedResponseHandlers. Probably other test classes carry it too. The duplication is the real problem. Any new test has to know to copy this annotation, and a missing copy shows up only as odd network behaviour. I want one project-wide Robolectric configuration, probably a properties file at the test resources root, so every test gets this setup without asking. A shared base class is the alternative, but it would force inheritance on tests just to carry configuration.

Once the setup is global, I drop the annotation and the unused Config import from each class. The other test classes still need a look to make sure none depends on a slightly different variant. A class that needs extra settings can still declare its own @Config on top of the global one. To check the result, the existing tests should still get pinned responses with no annotation on the class. Instrumentation of the loopj classes should still take effect globally.